Both constructors of PdfPagerAdapter compute a densityPixels value from the display metrics and never use it. They also put redundant casts around values that already have the right type, and the page-bitmap height calculation has the same kind of cast. This clutter makes the sizing logic harder to read and draws lint warnings. The wanted result is the same behaviour with tidier code.

In each of the two constructors, the code reads the DisplayMetrics and stores metrics.densityDpi in a final local called densityPixels. Nothing reads that local afterwards. Then m_widthPixels is set to (int)(metrics.widthPixels), and since widthPixels is already an int, that cast does nothing. Later, when a page is rendered, m_pageScale is a float and pageHeight is computed as (int)((float)rendererPage.getHeight() * m_pageScale). Multiplying an int by a float already promotes the int to float, so the inner cast is redundant. The outer (int) cast has to stay, because it truncates the product for Bitmap.createBitmap. The cast on m_widthPixels in the m_pageScale line is different: it prevents integer division, so I leave it alone.

I drop the unused local and the needless cast in both constructors, and the needless inner cast in the height calculation. I do not pull the duplicated metrics setup into a shared helper, since that would widen what is meant to be a pure cleanup. Bitmap width, scale and height should all be identical before and after the change. The edge case worth checking is the height for the example in the existing comment, scale 1.7647 giving a 1397 px tall bitmap, which should come out the same. A test that renders a page and asserts the bitmap's width and height would pin this down.